The root of the theme class chain goes by the unclear name si1, and the theme local is called wi1. Code that casts the consumed theme, or extends it, reads poorly because of this. The classes should get descriptive names so theme access can be understood at a glance.

ColorScheme extends si1, and its KDoc describes the chain as si1, ColorScheme, ThemeTokens. Composable bodies elsewhere cast the result of consume(LocalColors.local) or consume(wi1.a) to si1 so they can read a.a, a.w and b.d. The renamed root keeps its constructor signature (colorScheme, typography) and its fields a and b. So this file only needs its superclass reference and its doc comment changed to ThemeValues. The colors, palette, typography and shapes members stay as they are.

I am renaming the class rather than adding a typealias. An alias would leave two names for one type, and the JVM-level casts in Java callers would still say si1. Every importer has to switch as well. That covers ThemeTokens' wi1.Colors and wi1.Styles, which become ThemeCompositionLocal's, and each ComposableSingletons file that imports si1. The v43 helpers in those files become Updater at the same time. A compile of the whole project shows whether any reference was missed. Behaviour does not change, since the field letters and the constructor order stay the same.